The surah list screen reads badly because its shape, border and modifier calls go through short, unclear names such as `x.f_2.a(16)`, `e7.a_2.b(1, ...)`, `a_2.f(...)` and `composerImpl.s(false)`. Nobody can tell at a glance what a card's corners, border, padding or click target are, which makes layout changes risky. I want these calls expressed with readable names for rounded shapes, border strokes, background, clickable, padding, size, width, height and ending a replaceable group, matching the neighbouring list screens. The rendered result and the click behaviour must stay exactly the same.

Right now `paddingLarge` and `paddingSmall` are rounded shapes built through `x.f_2.a` with 16 and 10, and the three border fields come from `e7.a_2.b` with width 1. `ProgressScreen` and `SurahItem` close their remembered-value groups with `composerImpl.s(false)`. `SurahItem` builds its modifiers through `androidx.compose.foundation.a_2.b`/`c`/`f`, `layout.b_2.i`/`k` and `layout.c_2.m`/`p`/`g`. Because the calls read as letters, the surrounding comments have to explain what each one does. For example, the field comment warns that `paddingLarge` is a card shape and not a spacing value.

I want each call to say what it does. So I route the shape and border helpers through `app.bridges.ShapeBridges.RoundedCornerShape` and `BorderStroke`, and the modifier helpers through `app.bridges.FoundationBridges`. I use the real composer name, `endReplaceableGroup()`, in place of `s(false)`. The juz list, the surah card content and the surah list item are moving to the same bridges, so this file should match them instead of keeping its own style.

Calling the stock Compose modifiers directly is tempting. But the existing call sites pass extra mask arguments: `clickable(..., false, onOpen, 7)` and `padding(modifier, 0, 0, gap, 0, 11)`. Those call sites mean "defaults except these", and rewriting them into named-parameter Kotlin-style calls from Java would change their shape and invite mistakes. A bridge that keeps the same argument list lets me swap names one for one and keep behaviour identical.

The overloads need the most care. `a_2.b` takes a colour and a shape, while `a_2.c` takes only a colour. For the play button that difference matters, because the clip has already applied the circle, so both must map to the right `background` overload. Likewise, `b_2.i` is the horizontal/vertical padding of 14, and `b_2.k` is the end-only padding reusing `gap` of 12 with mask 11. `c_2.m`, `p` and `g` become `size`, `width` and `height` respectively. If I confuse any pair, the layout silently shifts. I also need to confirm that `s(false)` really is the end of a replaceable group here. Each of those groups opens with `startReplaceableGroup` (for example 1018215372 and -1591546689), so the nesting must stay balanced. The two `composableLambda` calls in `ProgressScreen` also gain the `true` tracking argument, and I should check that this overload exists and matches what the other screens use.

I leave `j3.a_2.t`/`u`, `e0.k5_2.b`, `e0.d8.b` and `e0.g2_2.b` as they are. Renaming everything at once would widen the change beyond what I can verify carefully. The bridge classes must expose every overload used here and in the sibling files. The colour import moving to `theme.AppColors` in those files is a separate concern that probably still needs a look for this file too.

A test should render a `SurahItem` and check a few things. The card keeps a 16 corner radius with a 1-width border, the badge is 40 with a 10 radius, and the play button is 34 with an 18 icon. Clicking the card calls `onSurahClick`, while clicking the play circle calls `onPlayClick` only. A composition of `ProgressScreen` should also complete without group-imbalance errors, and the bookmarks flag should still reach both the top bar and the content.